When a page closes a child web view through the bridge, the return script is evaluated on the closing fragment's own web view and nothing else happens. The calling screen never gets it, and the screen stays open. Returning to a web screen does not restore its history-back state, send a page view or run pending callbacks. Pausing does not hide the capture view, and the etag statistics are only logged, never sent. These steps should happen at those points. The permission and activity-result handling should also be something Robolectric tests can reach and check, not code buried in anonymous lambdas.

Today BaseWebViewFragment handles every bridge callback, permission answer and activity result inline. closeWebView evaluates retJs on this fragment's own web view. That is the screen being closed, so the caller never sees the result, and the fragment is never popped. The badge callback builds "$funcName()" inline even when funcName is null. The contacts and camera permission prompts, and the two phone-info prompts for READ_PHONE_NUMBERS and READ_PHONE_STATE, each carry their own lambda. fileChooserLauncher and nicePayLauncher put their result logic directly in registerForActivityResult. The etag parameters block only calls LogUtil.d, so the statistics go nowhere.

The missing behaviour sits in the lifecycle paths. In the resume path the web view gets onResume and nothing more, so history-back state is never restored. In the path that handles callbackFuncChildMultiWebViewClosed, no page view or pending-callback step follows. In the pause path the web view is paused but the capture view is left showing. I want these steps added next to the existing launches on the same lifecycleScope, so they keep the same ordering and threading as the onResume and onPause calls beside them.

I am moving the callbacks into named classes in app.galridor.callbacks. PermissionResultHandler takes a mode: 0 for the camera and file chooser prompt, 1 for contacts. PhoneInfoPermissionListener carries isSnackbar. ActivityResultHandler takes mode 0 for the file chooser and 1 for NicePay. The rest are CallerScriptThenNavigateUp, PushBadgeScriptCoroutine, LoadStartUrlCoroutine, SendStatisticsTask, CallPvTask, HandleCallbackTask and HideCaptureDelayedTask. I could have kept lambdas and only added the new lines. But named types let the behaviour be reused, and a test can point at a specific handler. The mode integers are less readable than separate classes. They do keep the count of types down, and each call site picks its mode explicitly.

The existing branches must survive the move. The camera grant path sets chooserRequired and useGetContent and then relaunches the chooser. The camera denial path calls onReceiveValue(null) on fileChooserCallback and clears it. On the file chooser result, an IOException from getResultUri becomes a null uri, a non-OK result also deletes the temp media files, and the callback is always nulled afterward. NicePay loads KioskManager.setReturnUrl only when NVCATRETURNDATA is present. Contacts denial still shows showContactsPermissionDialogPopup. The phone-info handlers still pass the grant result and isSnackbar to sendWebPhoneInfo. For the badge call I pass funcName ?: "", and a blank name should probably not run a script at all. SendStatisticsTask gets a HashMap copy of parameters so later changes to the map cannot leak into a send that is still queued on ioScope.

Some wiring needs a careful look. The closeWebView coroutine must actually run the script-then-navigate-up step, not just build the object. The isAliveFragment guard and the exclusion of MainFragment must stay. CallPvTask is handed `this` inside a nested block, and I need to confirm that refers to the intended fragment and not an outer receiver. HandleCallbackTask gets `it`. restoreHistoryBack(true) has to exist on the fragment and tolerate a null web view. The hide-capture step is delayed, so it must not touch views after the fragment is destroyed. The callbacks classes need to reach fragment members such as fileChooserCallback and loadUrl, and their visibility probably needs a look.

The tests should pin this down. The new ScriptLogWebView shadow records every script per web view, so a test can close a child through the "mobile" bridge. It can then assert that the return script reaches the caller's web view and not the closed one, and that the fragment is popped. Other tests should cover a denied camera prompt delivering null to the chooser callback, a cancelled file chooser clearing the callback, NicePay loading the return URL only with the extra, and the phone-info prompt reporting the grant result.